The report screen calls the tab layout, grid layout manager, pager adapter, Gson, TypeToken and fragment APIs through unclear single-letter methods such as `b(1)`, `a(i)`, `d()` and `w()`. They do not read as the published library calls, and the tab listener overrides `a`, `b` and `c` instead of the interface callbacks. The screen should use the real public API of these libraries, so that it builds against them, tab switching restyles the tabs and swaps pages, and the saved filter selections survive the JSON round trip. Behaviour must stay the same.

Right now ReportActivity sets up its filter grid with `gridLayoutManager.b(1)`. It walks the tabs with `reportPagerAdapter.b()` and `mTablayout.a(i)`. It attaches a custom view with `tab.a(...)`, reads it back with `tab.b()`, and reads a tab's position with `tab.d()`. The anonymous `TabLayout.OnTabSelectedListener` marks `a`, `b` and `c` with `@Override`. The filter caching serialises with `GsonHelper.getGson().a(list)` and parses with `a(json, new TypeToken<...>(){}.b())`. The refresh path guards on `waterReportFragment.w()` and `saleFragment.w()`. From the context each call has a plain meaning: set the orientation, count the pages, get the tab at an index, set and get the custom view, get the position, toJson and fromJson, get the type, and check that the fragment is added. The names themselves are unclear, and they probably do not exist on the library classes the project compiles against.

That is the real problem. If the `OnTabSelectedListener` interface declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, then overriding `a`, `b` and `c` either fails to compile or leaves the interface methods unimplemented. In either case the tab styling and the page switch in the selected callback never run. The same goes for every other single-letter call. I plan to replace each one with the public name that its context implies, one for one, and change nothing else. The other classes in the report area have the same pattern: ReportFragment, ReportParentFragment and ChartTabHelper call `o()`, `m()`, `p()`, `q()` and `r()` in place of `getActivity()`, `getContext()`, `getResources()` and `getChildFragmentManager()`, the two fragments override lifecycle methods under letters, and ChartTabHelper overrides tab listener callbacks under letters. They need the same treatment alongside this class, or the module still won't build.

I considered wrapping these calls in small helpers, or reaching them some other indirect way, but that only hides the naming. Direct calls to `setOrientation`, `getCount`, `getTabAt`, `setCustomView`, `getCustomView`, `getPosition`, `toJson`, `fromJson`, `getType` and `isAdded` are what any reader expects, and the compiler can check them. I'm keeping the literal `1` in `setOrientation(1)` rather than switching to a named constant. It is probably the vertical orientation, as ReportParentFragment also passes `1`, but keeping the literal guarantees the value is untouched. I'm also leaving `setOnTabSelectedListener` as it is. Whether it should become `addOnTabSelectedListener`, which ChartTabHelper uses, depends on the library version and still needs a look. Either way it is a separate change.

Edge cases. `getCustomView()` can return null for a tab that never had a custom view. The setup loop sets one on every tab up to `getCount()`, so the listener's lookups of `tab_item_layout_tv_name` should be fine. For the filter cache, the anonymous `TypeToken<List<ScreenLabModel>>` subclass with `getType()` is what keeps the generic element type. Without it, `fromJson` would give back untyped maps, and `selectedPayModels.addAll(...)` would hold the wrong objects. The `isAdded()` guard matters because `refreshFragment` runs on every tab switch. A page that is not attached yet must not have `clampDateRange` or `checkDateRange` called on it.

The behaviour should stay exactly as described in the existing comments. Tab 0 starts selected with white text. Each tab's background depends only on its position. Selecting a tab sets the selected state and white text, then moves `mVerpager` to that position, closes the popup through `updateScreenButton(false)` and refreshes the fragment. The unselect callback only restyles the tab. I'll check that nothing else in these methods changes.

A test should first confirm that the module compiles against the real support and Gson libraries. Beyond that, it should select tab 1 and check that the pager moves to item 1 and the tab text turns white and selected. It should also check that choosing filters, closing the popup and reopening it restores the same `ScreenLabModel` selections from the cached JSON. Finally, `refreshFragment` should call `clampDateRange` or `checkDateRange` only when the current fragment is added.